The 3D particle renderer relies on an external helper class with an unclear name for simple level-scaled arithmetic: point alpha, point size and star speed. That makes the formulas hard to read and keeps the module tied to a dependency that the rest of the app is moving away from. The renderer should compute these values directly, with the same visual behaviour.

In the projection loop, Particle3DEngine computes three values through DiagFormat.scaled. The first is sAlpha from the perspective factor p, with p being camDist over depth, capped at 6. The second is sSize, a nested call scaling sizeBase by p and then by level. The third is starSpeed, dt scaled by level. From the arguments, each call appears to compute its last argument times the sum of the third argument and the second argument times the first. So alpha is (0.55p + 0.35) times (0.75 + 0.35·level), size is sizeBase times (0.7 + 0.9p) times (1 + 0.5·level), and star speed is dt times (5 + 14·level). The helper's name does not say what it does, and the other call sites in the project are being inlined or switched to DiagLog. Writing the products inline is clearer than adding a local helper, and it lets me drop the import completely.

The p cap and the explode bump stay as they are. The explode bump adds 0.3 to visible points, capped at 1. The inlined products may multiply in a different order than the helper did, so float results could differ in the last bits. That does not matter visually. A test should take a few values of level and p, including level 0, level 1 and p at the 6 cap, and check alpha, size and star speed against the closed-form expressions.